In Robolectric tests, the new audio cache IntentServices send their results through LocalBroadcastManager. That manager is a process-wide singleton, so receivers registered in one test, tied to that test's application, survive into the next test. Each test should start with a fresh application that has no leftover services or receivers.

Today `Host.app()` just returns `RuntimeEnvironment.getApplication()`. The only per-test reset is inside `service()`: when `owner` differs from the current application, it clears the `services` map and records the new owner. That reset runs only if a test asks for a service. The loader, saver and updater services all report through `LocalBroadcastManager.getInstance(this)`. Its static `mInstance` keeps the first application's context and every receiver registered on it, so a later test can hear broadcasts meant for stale receivers, or miss its own.

I want the reset to happen wherever the application is first touched, so I'm moving it into `app()` and making that method synchronized. When `app()` sees a new owner, it also nulls `mInstance` through `ReflectionHelpers.setStaticField`. `service()` then just calls `app()`. The reflection depends on the support library's field name, which is a fragile point. A test should register a receiver in one test and check that the next test's broadcasts don't reach it. It should also check that `service()` hands out a fresh instance after the application changes.